Rows in the availability list show wrong content after scrolling. A primary location with no sort date can keep the time and tap behaviour of whatever row the view last held. A normal day label can stay in the "closed" colour and style. A location that is closed can end up with its "Closed" label hidden. Each row should show only its own location's state, however the views are reused.

The adapter binds PRIMARY rows' date-dependent fields only inside `apptDate?.let`. Time text and the click listeners on `availabilityContainer` and `detailContainer` are set only when a sort date exists. When a recycled holder is bound to a location without one, it keeps the previous location's time and listeners, so a tap can open the wrong location. Elsewhere, the closed path in the `isLocationOpen` check sets the "closed" text colour, and probably a different style, on `dayView`. The date branch never restores these, so the red styling leaks into ordinary day labels. The closed path also never makes `dayView` visible again, so a holder that was last bound as open (GONE) shows no "Closed" label.

I fix this by resetting state on each bind instead of trying to undo it conditionally. Before `apptDate?.let`, I clear `timeView.text` and null both click listeners. In the date branch, I restore `dayView`'s colour and typeface to the defaults. In the closed branch, I set `dayView` to VISIBLE. I take the defaults from `dayView.textColors` and `dayView.typeface` when the ViewHolder is created, not from hardcoded resources, so they follow the layout's styling. `textColors` keeps the full ColorStateList. I also need to check that `Typeface` is imported, and update the comment to say what the no-date case now does. A test should bind one holder first to a closed location and then to a dated one, and check the day colour and typeface. It should also rebind a dated row to an undated one and confirm the time is empty and the containers have no click handlers.